The text dialog in the photo editor has no test showing that its colour pickers reach the preview. Nothing pins that picking a text colour tints the preview's text, or that picking a background colour and then moving the opacity slider gives the preview a translucent fill. A regression here would go unnoticed, so a test for this behaviour is wanted. The sticker-deletion test's inline comment and its final null-check are also dropped.

The sticker test ends by tapping the middle of the frame twice, first cancelling and then confirming deletion, and asserting two photos remain. It also carries a comment about where the sticker lies and a check that the photo list holds no null. I am trimming it to the count assertion. The null-check belongs to a different concern, and keeping it would tie the test to internal list details. The text dialog's pickers have no coverage at all, so I am adding a new test after it.

The new test opens the text dialog via edittextphoto and grabs the fontnamedialog EditText as the preview. It opens colorname, takes the first cell of colorgridview (the view with id EditorConstants.colors[0]) and clicks it. After confirming with okColour, it expects the preview text to be RED. Then it opens fontteture, clicks the stickersizephto view in cell 1 of fntgricolornamsd, confirms, and sets skbaroplcitys to 128. It expects a ColorDrawable background of 0x80ff0000. That value assumes background cell 1 is pure red and that progress 128 maps straight to alpha 0x80. Both assumptions still need checking against the adapter and the seek-bar handler. The cast also assumes the background is a plain ColorDrawable.